On the older home screen, a tab that is left and then shown again can route later results into the grid its previous view held, not the one now on screen. This shows up when picking another subreddit on the Reddit tab or searching on the Giphy tab. Each re-shown tab should fill only its current grid and leave the old grid's contents alone. Otherwise results can be lost or stale.

The Reddit and Giphy tabs probably keep a reference to the adapter or RecyclerView from their first view, or a loader callback that captured it. When the view is destroyed and rebuilt on returning to the tab, new loads still reach that first adapter. I want every load, whether it is the initial one, a new subreddit chosen in subredditsSpinner, or a query typed in search_view, to target only the grid of the view that is live now. A view that has been torn down should get nothing. The simplest fix is to bind the adapter to the view's lifecycle and drop any reference to it when the view goes away, rather than guarding each callback one by one. Which fragments hold such references still needs a look.

I will extend the existing Reddit-tab test. It grabs the first Reddit adapter and the first Giphy adapter, switches away and back, changes the subreddit, and runs a "cat" search. After idling the main looper it asserts that the old adapters still hold exactly 1 and 6 items. The two gif files the test now writes under reactiongifs probably account for tab 2's grid count rising from 4 to 6.